The Volley transport tests check that a server error and an unparsable reply both end in a failure callback. They do not check what happens when the server is too slow. A request whose connect time is exceeded should also end in a failure that names the timeout, after a fixed number of attempts. Without a test, a change to the timeout or retry handling could pass unnoticed.

Today serverErrorAndUnparsableReplyEndInFailure serves "/boom" with a 500 and "/text" with non-JSON. It fires both through BaseManagment, waits for both Recorders to end, and asserts a null response and a failure message. The timeout path is a third way to fail, so I am folding it into the same test rather than writing a new one, and renaming the test to match. I register a "/sleep" context on the test server that counts calls in an AtomicInteger, sleeps 1500 ms and then closes the exchange. The bean uses setConnectTime(200), so the client should give up long before the handler returns. I send it with perHttpJsonRequest and add slow.ended() to the await condition.

The test should pin down two things. First, slow.failure contains "TimeoutError", and I pass the message as the assertion text so a mismatch shows what actually came back. Second, attempts equals 2, which probably reflects the retry policy built from the connect time. If that count looks wrong, I need to check how the bean's connect time reaches Volley's retry policy. The await must also allow enough time for both attempts before it gives up.